The Chinese doc comments in CommissionManager mislabel two methods. loadCommissionInfo is described as fetching user info (获取用户信息), and withdrawCommission as a transfer (转账). Both should describe what the methods actually do, so readers aren't misled about what these calls hit.

loadCommissionInfo calls the "commission/info" endpoint and deserializes the result into CommissionInfoModel, so it loads commission account data, not general user info. The comment "获取用户信息" was probably copied from a user-profile manager and never updated. withdrawCommission takes a money string and a remark, and its name says it is a withdrawal. The 转账 ("transfer") label suggests moving funds between accounts, which is a different operation. I'll change the comments to 获取佣金账户信息 and 提现, matching the method names and the endpoint.

This touches only comments, so behaviour, signatures and API paths all stay the same, and no test applies. The English inline comments already describe the calls accurately, so I'll leave them alone. Other managers may have the same copy-pasted labels, but that needs a separate look and isn't part of this fix.